The PDF viewer's overflow menu code is hard to read because many of its local variables have names that say nothing about what they hold. Names like `contextToterian`, `flavorEngine`, `engineMatrix` and `worldCells` give no hint that they are the shared open/closed menu state, the item labels, or the click and dismiss callbacks. Anyone who touches the share, delete, details or toggle logic has to trace each value back by hand. The locals should be renamed to say what they are. The menu must behave exactly as it does now.

The class draws one of three things depending on its kind value. Kind 0 lists the share, delete and details items. Kind 1 draws the "More" icon and its dropdown. Any other value draws the box that holds both. Every branch reads and toggles one shared piece of state, `expandedState`, and its value is read as the Boolean open flag. In each branch the same caching pattern repeats. It opens a group with `composer.X`, reads the stored slot with `composer.N()`, builds a new action when the inputs changed or the slot still equals the sentinel `dataKey`, stores it with `composer.h0`, and closes with `composer.q(false)`. The logic is easy to follow once you know the pattern. The local names are the obstacle.

The state alias is called `contextToterian`, which is meaningless. The cached activity is `actionDraft`. The share change flag is the generic `stateBoolean`. The delete and details labels are `flavorEngine` and `thePrecisionEngine`. In the icon branch the click callback is `universeDataEngine` and the dismiss action is `engineMatrix`/`engineMatrixGet`. In the outer branch the open flag is `menuBlocks`, the stored callback is `panelGrids` and the cast function is `worldCells`. Some neighbours already have sensible names, such as `fileChanged`, `infoChanged`, `fileItemAction`, `onFileInfoItemClick` and `expanded`. The gap is the inconsistency between them.

I am only going to rename, and I will follow the naming already used next to each value rather than invent a new scheme. The state becomes `menuOpenState`. The activity local becomes `viewerActivity`. The share flag becomes `shareChanged`, which matches `fileChanged` and `infoChanged`. The labels become `deleteText` and `detailsText`, matching the existing `shareText`. The icon callback becomes `onIconClick`. The dismiss pair becomes `dismissAction`/`onDismiss`. In the outer branch they become `expanded`, `expandedChangeAction` and `onExpandedChange`, because the value is passed as the expanded flag and its change handler. I considered also reworking the repeated remember pattern into a helper. I am not doing that here, because it would mix a structural change into what should be a reviewable no-op.

The edge cases are about scope. The name `expanded` already exists in the icon branch, and I am now using it in the outer branch too. These sit in separate branches of the kind dispatch, so they should not shadow or collide, but I will confirm the compiler agrees. `viewerActivity` must be swapped everywhere `actionDraft` was used, which means all three `composer.g(...)` change checks. Meanwhile the constructor calls keep passing `activity` directly, exactly as before. Every `FileActionTask3`, `FileActionTask`, `ToggleStateAction` and nested `PdfMenuContent` call must receive `menuOpenState` in the same argument position `contextToterian` held, so the shared state stays the same object.

Nothing outside the file should need to change, because all the renamed identifiers are locals. The group keys passed to `composer.X`, the magic flags like 3078, 500, 432 and 3120, and the argument order to `V.o_2.b`, `V.L0.b`, `boxScope.a` and `V.H0_2.a` all stay untouched. The comments stay too. They describe behaviour, not names, and they still read correctly with the new names.

Since behaviour must not move, the check is that the module compiles and the menu behaves as before. Tapping the icon should open the dropdown. Dismissing should close it. Share, delete and details should each fire their action with the right activity, uri or file and then close the menu. If a UI test exists for this menu, it should pass unchanged. If none does, a simple test that opens the menu and taps each item would pin this down for later cleanups.